When a column's value is read as a different type than the server sent, for example time values mapped to TIME, the data object passed back is still built for the server's type. Reads should get an object of the requested kind. Also, the long-data cache size setting, given in kilobytes, should control how much LOB data stays in memory before spilling to disk.

Today `getHandler()` caches a `BaseData` made for `sourceType` and rebuilds it only when `sourceType` changes. But the result-set code works out its own `hostType`, which can differ from `sourceType`, and then calls `setObject(hostType, obj)` on that handler. So the value ends up in an object of the wrong kind. I'll have the caller pass the kind it wants and key the cached handler on that. The handler is still reused while the kind stays the same and rebuilt when it changes. Switching to `hostType`, rather than forcing `sourceType` back in at the call site, keeps the mapping decision in one place. Other callers of `getHandler` need a look, since its signature changes.

In `createLob`, `bufferSize` is the long-data cache size in kilobytes, but it goes straight into `MemoryTempBuffer`. That constructor probably reads it as a different unit. I'll convert it to 4 KB pages (`bufferSize >> 2`) and pass a page shift of 12. `Math.max(..., 1)` keeps at least one page when the setting is under 4 KB or zero. Tests should cover three things. A column read as a type other than its source type should return an object of the requested type. A LOB larger than the cache should spill to disk and read back intact. Tiny cache settings should still work.